On the old home screen, the light-gray lines between tasks are meant to be thin dividers, but their size comes from a list item-type value rather than from anything about how a divider should look. They can therefore look wrong, and they would change if the item types were ever renumbered. The thin dividers between tasks should be a fixed, thin line in every section.

In OldHomeActivity, every loop that adds a ContentItem for each Task then adds a light-gray DividerItem. Its first argument is LV_ITEM_TYPE_CONTENT, a constant that by its name identifies a list row type, not a divider size. The nearby comment calls these the "thin divider", so the first argument is probably the line's thickness or height. I still need to confirm that in DividerItem. Today, whatever number the content item type has decides how thick the separator is. That is a mismatch of meaning, and it also ties the look to the row-type numbering: renumbering or removing that constant would silently change or break the dividers.

I am passing 1 directly at each of these call sites, in the first section and the later sections alike, and keeping LTGRAY. I choose that over pointing at a different type constant, because any row-type constant carries the same wrong coupling. The code that removes the trailing divider after the last task stays the same, since it depends only on list position. I should check for other DividerItem callers that use type constants. A test should confirm that each divider between tasks is built with size 1 and light gray, and that the row-type values no longer affect it.